The seat-layout binding class looks up its seven section rows through a private helper, ChildViewFinder. Sibling binding classes each use yet another helper: ViewBinder under several packages, with methods named findView, findChildViewById, findChildView and findRequiredView. All of them do the same job. This spread makes the bindings hard to maintain, and it keeps several near-identical utilities alive. The seat-rows binding should use the same child-view lookup as the other bindings, the standard one from androidx.viewbinding. Its behaviour must stay the same: each missing section still throws a NullPointerException naming that section's resource.

Today SeatRowsBinding.bind calls ChildViewFinder.find(rootView, id) once for each of R.id.section_1 through R.id.section_7. It casts each result to LinearLayout and, when one is null, sets i to that id and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name from rootView.getResources(). The lookup itself is the only thing tied to ChildViewFinder. The null checks and the message building are ordinary code.

The need is consistency. The other binding classes are moving off their own ViewBinder helpers onto androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow. I'll swap the import and the seven call sites and keep the explicit (LinearLayout) casts. findChildViewById is generic, so the casts aren't strictly needed. Keeping them still matches the file's current shape, and the LottieDialogBinding and TripItemBinding changes do the same. Some other bindings in this batch use a labelled-block break and one exception at the end. I'm not restructuring this file into that form, since the point is the lookup source, not the control flow.

The edge case that matters is whether findChildViewById behaves like ChildViewFinder.find for this layout. It returns the matching child view or null, and the null checks depend on exactly that. I should confirm that ChildViewFinder.find didn't search differently, for example only direct children rather than the whole subtree, or that the sections are direct children of rootView. If the search scope differs, the results could differ. I'll look at ChildViewFinder before assuming it's equivalent. Once nothing imports it any more, the finder package can probably be removed, but that needs a project-wide search first. The androidx.viewbinding dependency must also be on this module's classpath.

A test should inflate the seat layout and check that bind returns a binding with all seven sections set. It should also use a root that lacks one section, for instance section_4. That case must throw a NullPointerException whose message names section_4, not section_1, which confirms that i is still set to the id that actually failed.